The language notifier's register and unregister methods carry an unclear "2" suffix (addObserver2, removeObserver2). Nothing explains the suffix, and it reads like a leftover. Callers should use plain addObserver and removeObserver names, consistent with the underlying notification center, so the API is easier to read.

LanguageNotifier exposes addObserver2 and removeObserver2. They only forward to UINotificationCenter.getInstance().addObserver or removeObserver with the LANGUAGE_CHANGED key. It is unclear why they have the "2" suffix. In this file, LauncherIconView registers with addObserver2 next to the theme and text-color observers, and it unregisters with removeObserver2 in its teardown path. I am renaming the two static methods to addObserver and removeObserver and keeping their signatures and behaviour the same. That is a cleaner fix than adding aliases and keeping both names, which would leave the confusion in place.

Because these are plain renames, every caller has to change together, or the build breaks. Outside this file the callers are DrawerWidgetView, SettingsCell, WeatherWidgetView, HalfWidgetDrawer, ThemeCell, WallpaperCell, SettingsIconView, GameFolderIconView and NotifierTest. I still need to search the project for any remaining "Observer2" references. The test in NotifierTest should still pin down that an observer hears exactly one language change before it is removed and none after.